The data binding classes for our fragment screens, including the create-post screen, type their view model as R$id, imported from our utils package. That name is unclear: it reads like an Android resource-id class, yet the object is the shared helper that serves localized, dynamically loaded strings through getDynamicString. Anyone reading or editing these bindings is misled about what is bound and why. The type and its shared instance should carry names that say what they are. Every binding should keep behaving exactly as it does now: same strings, same dirty-flag handling, same null handling.

Today the create-post binding holds an mViewmodel typed as R$id. Its setViewmodel ignores the argument and always stores the shared R$id.INSTANCE$1, then sets dirty bit 0x2. In executeBindings, when dirtyFlags and 0x6 overlap and the view model is non-null, it reads six strings through the static R$id.getDynamicString: lblTagPple, lblShareYourThoughts, lblMoodCapital, lblPost, btnAddPhoto and lblPhotoVideo. setVariable casts the incoming object to R$id whenever the id is BR.viewmodel.

Nothing here is broken at runtime. The problem is the name. R$id suggests generated resource ids, and INSTANCE$1 looks like a second, accidental singleton. Neither says "source of dynamic strings". The connect, event-thanks and activity-feed bindings use the same type the same way, so the confusion repeats on every screen. I want to rename the helper type to DynamicStrings and its shared instance to INSTANCE, then update every reference.

The code suggests a bigger cleanup. getDynamicString is static, and the view model only decides whether the lookup runs, so I could drop the variable and call the helper directly. I won't do that here. It would change the binding variable that layouts and fragments depend on, and it would change the null-view-model path, where all strings stay null and the views get null text. A pure rename keeps behaviour identical and keeps the change easy to review.

A few edge cases need care. setViewmodel must still ignore its argument and bind the shared instance, so passing null still produces populated strings. The dirty bits must stay exactly as they are. This file sets 0x2 and gates on 0x6, and the comment that bit 0x1 alone does not trigger the reads still has to hold. Other bindings use different bits: event-thanks gates on a 0x3 mask, and activity-feed sets 0x1. I must not normalize those while renaming. The cast in setVariable changes only its target type.

Other code has to move with this. The helper class itself needs renaming, and it must expose a field called INSTANCE, not INSTANCE$1. The abstract base binding classes probably declare the mViewmodel field and the abstract setViewmodel with the old type, so they need the new one. The layout XML variable declarations probably name the type too. Any fragment that calls setViewmodel or setVariable with this object, and any other caller of getDynamicString, still needs a look. The other binding implementations, such as connect, event-thanks and activity-feed, get the same mechanical update.

A test should pin down unchanged behaviour. Calling setViewmodel with null should still bind the shared instance, and after executeBindings the six views should show the getDynamicString results for their keys. setVariable with BR.viewmodel should return true, and with any other id should return false. The project should compile with no remaining reference to the old type name, which also shows the rename reached every binding and layout.